When the app restarts after a measurement has started, the intro screen should find the saved measurement code and resume with it. Today that does not work reliably. The code is saved to a different directory from the one the intro screen reads, and the intro screen reads it with a different helper from the usual one. As a result, returning users can be sent down the path for a missing code. The permission checks on the intro screen also call a helper with an unclear name, which makes the permission flow hard to review. The saved code should be found again on restart, with the permission behaviour left unchanged.

IntroActivity decides its startup path from two things. The first is a permission scan. It loops over requiredPermissions and stops at the first nonzero result. If everything is granted, it checks ACCESS_BACKGROUND_LOCATION on API 29 and above, setting pendingRequestCode to 106 so the dialog can request it later. On API 28 and above it checks FOREGROUND_SERVICE and calls requestAppPermissions directly. Every one of these checks, including the one in the handler for returning from the permission view, goes through a_2.a(appContext, perm). That name is unclear, and reading the code I can't confirm it is the standard self-permission check. I want these calls to use ContextCompat.checkSelfPermission explicitly. The logic stays identical: 0 still means granted, and the same branches and request code 106 remain.

The second input is the stored measurement code. The comment says the decrypted content of the config "info" file is used first. IntroActivity reads StoragePaths.configDir + "info", but it uses FileUtils.readFileString2. The writer in PatchStatusCheck, meanwhile, saves the encrypted code to StoragePaths.dataDir + "info" with FileUtils.writeFile. So the file written after a successful start is probably never the one read on the next launch. I'm fixing this at both ends. The writer moves to configDir, matching the comment and the reader. The reader switches to FileUtils.readFileString. How readFileString2 differs from readFileString is something I still need to look at. Reading with the plain helper that pairs with writeFile seems the right choice, so that CryptoUtil.decrypt receives exactly what CryptoUtil.encrypt produced.

I'm not choosing to keep dataDir and point the reader there. The comment and the fallback path, which writes "info" after reading the measurement code file, both describe configDir as the home of this file. Existing installs may already have a stale file in dataDir. I should check whether anything else reads that location before leaving it behind. Other readability renames land alongside this in PatchDeviceConnectView, PatchStatusCheck and SymptomRecordFragment, so their callers need a compile check.

Tests should cover the following. A code written by PatchStatusCheck is read back by IntroActivity and decrypts to the same value. When the file is missing, the code falls through to the measurement code file. In the permission scan, the first denied permission stops the loop. Missing background location on API 29+ sets pendingRequestCode to 106. Missing foreground service on API 28 triggers requestAppPermissions.